MessageSendValidator uses clipped local names: the delivery result in deliver is held in "res", and the activity reached through the session is held in "act". The receive-side processor's constructor parameter is also named "chatApi" although it is a ChatDispatcher. These names make the code harder to read and search. They should become full, descriptive names, with no change in behaviour.

In deliver, a local starts as DeliveryResult.SUCCESS. If the message is SMS or MMS and airplane mode is on, it becomes the airplane-mode failure. If the message is not SMS or MMS and no network is available, it becomes the no-internet failure. The method then returns that local. The other method checks that the session is not null, casts session.getActivity() to MainNavigationActivity and calls messageSender.sendMessage(message) on it. Nothing here is broken. The locals are just named "res" and "act", and I want "result" and "activity" so the intent reads at a glance. I am keeping the code's shape. I could have collapsed deliver into early returns, but that changes structure, not names, and a rename should stay purely mechanical.

Both names are method-local, so no callers are affected. I still need to check that "result" and "activity" do not shadow a field in AbstractChatHandler or in this class. The same pass renames ReceivedMessageProcessor's constructor parameter from chatApi to dispatcher, matching its ChatDispatcher type. It is still passed to super with false. No new tests are needed. Existing tests should keep showing SUCCESS, the airplane-mode and network failures, and that a null session sends nothing.